The test helper that drives a MIDlet game through the emulator presses and releases keys with fixed sleeps. Whether the game loop sees a key then depends on timing, so tests can flake on slow or busy machines. Key taps, state waits and release checks should instead wait until the game has really processed the input, so the tests are deterministic.

Right now `tap` calls `keyPressed`, sleeps 80 ms, calls `keyReleased`, and sleeps another 80 ms. It hopes the game loop runs at least once in each window. `waitForState` returns as soon as `getGameState` matches, so a key pressed right after may land in the same frame as the transition and not count as a fresh press. Wall-clock sleeps cannot guarantee any of this. Instead I'll watch the game's own progress through the `m_oldFrameTick` field and wait until it changes twice. Two ticks rather than one because an event queued mid-frame may only reach the canvas before the following repaint. The loop can also stop, so I also accept `m_animationThread` becoming null. Otherwise the wait would hang until `waitFor` gives up.

The frame helper is package-visible, so callers that currently sleep after a bare `keyReleased` can use it too. NvMenuTest replaces its 100 ms sleep with it. ColumnsJewelTest calls it after releasing DOWN, before asserting the piece position. A test should check that a tap straight after `waitForState` registers every time. It should also check that after a release plus frames, the piece no longer moves.